In the "Show top [N]" form, unticking the limit check box does nothing. The spinner greys out, but the stored limit is still the spinner's number. Saving a limit above the spinner's maximum also loses the unlimited setting. Unticking should mean no limit, and setting a huge limit should show as unticked.

Right now `getLimitSize` always returns the spinner's value, whatever state `limitCheckBox` is in. `setLimitSize` clamps the incoming value into the spinner model's min and max and never touches the check box. So "limit off" is only a visual state: it neither comes out of `getLimitSize` nor survives a set/get round trip. I'll encode "no limit" as `Integer.MAX_VALUE`. That fits an int API, and callers probably already treat a large limit as "show everything", though that is worth checking. The form's Javadoc should say so.

In `getLimitSize` I'll return `Integer.MAX_VALUE` when the check box exists and is unselected. In `setLimitSize` I'll select the check box exactly when `limitSize <= max`, then clamp as now. The null check matters because the check box is optional. I assume the spinner's enabled state follows the check box through an existing listener; that still needs a look. Tests should cover three cases: unticked returns `Integer.MAX_VALUE`, setting `Integer.MAX_VALUE` unticks and round-trips, and an in-range value ticks and returns the clamped value.